The divider item decoration for our RecyclerViews calls RecyclerView members under short, unclear names. It overrides a method called `a` instead of `onDraw`, and it reads orientation, span count, span index and full-span state through methods called `i`, `b` and `a`. Against the standard RecyclerView API these names probably do not resolve, and an override the framework never calls means no dividers get drawn. The decoration should work against the public RecyclerView API and draw the same dividers it draws today, on linear lists and on staggered grids.

Today the decoration overrides `a(Canvas, RecyclerView, State)` and chains to `super.a`. It asks the `LinearLayoutManager` for its orientation through `i()`. It gets the span count from the `StaggeredGridLayoutManager` through `i()`, and it reads the span index and full-span flag from the layout params through `b()` and `a()`. None of these names tell the reader what they mean. Against the real RecyclerView classes they are probably either missing, so the `@Override` fails to compile, or they point at unrelated members. Either way the drawing hook never runs as `onDraw`. The fragments that use this decoration have the same problem with `K()`, `h()` and `d(true)`, so this is one part of moving the whole area onto named API calls.

The fix is to use the named members: `onDraw`, `getOrientation`, `getSpanCount`, `getSpanIndex` and `isFullSpan`. I could keep the odd names and bridge them with a subclass or helper, but that would hide the real API behind another layer for no benefit. The framework only calls `onDraw`, so the override has to carry that name.

The logic itself must not change. In the linear case, start and end padding still shorten the line only when the orientation is `LinearLayoutManager.VERTICAL`. Otherwise the line spans the parent's padded width. The comment that names `i()` should refer to `getOrientation()` so it stays accurate. In the staggered case, the bottom line is drawn for every child. A right-hand vertical line is drawn only when the span index is non-negative, the item is not full span, and the pre-incremented index is still below the span count, so the last span gets no line. Paint colour is still resolved from the theme on every draw, which keeps theme changes visible without rebuilding the decoration. The callers in the rank fragments also need to move to `getItemCount` and `getAdapterPosition` in their `shouldDrawItem` overrides. Other users of the decoration still need a look.

A test should check several cases. `onDraw` is actually invoked and draws lines. A vertical linear list draws inset lines, while a horizontal one draws lines at full padded width. In a three-span staggered grid, spans 0 and 1 get a vertical line and span 2 does not. Full-span items and items with a negative span index get only the bottom line.